When a payment action fails with a status that is neither a Failure nor an UnsupportedOperationException, the payment flow reports nothing back to the caller. The loading dialog may also stay on screen. Every failed action should reach the caller's error callback, and the loading indicator should be dismissed, so that the UI never hangs waiting on a payment result.

In the doFailureAction handler of PaymentPayService, an UnsupportedOperationException goes to callback.onError and then to showUnsupportedActionError. Any other result only reaches callback.onError when paymentResult.status is ApiResult.Companion.Failure. A non-Failure status silently drops the result, and the caller never learns the action ended. Nothing in this handler dismisses the loading dialog either. Unless something else closes it, the spinner probably stays up in both branches.

I'll drop the Failure type check so onError is always called. It uses status.message, falls back to the payment_payment_failed string, and passes status.error as before. I'm not adding a case for each status type, because any status that arrives in doFailureAction is a failure as far as the caller is concerned. I'll also call LoadingDialogUtils.dismissLoadingDialog() first, so it covers both branches. Tests should check that onError fires exactly once for a non-Failure status, that the fallback message is used when status.message is null, and that the dialog is dismissed in the unsupported case too. I still need to check whether dismissing a dialog that is already closed is harmless.